When two MQTT messages arrive close together, the heads-up notifications misbehave: the latest one may never auto-dismiss, or a leftover dismissal from the previous one may close it too early. Each new heads-up should cancel only its predecessor's pending dismissal and keep its own.

Before showing a new heads-up, the code posts a Runnable to mhandler. That Runnable calls removeCallbacks(dismissTask), dismisses the current heads-up through HeadsUpManager, and then calls manage.notify. Because dismissTask is a field, the Runnable reads its value when it runs, not when it is posted. If dismissTask is reassigned in between, probably later in this method when the new heads-up's auto-dismiss is scheduled, the Runnable cancels the new dismiss task. The old one stays queued and can close the new heads-up early, while the new heads-up loses its own timeout.

The smallest fix is to copy dismissTask into a final local before posting and have the Runnable cancel that copy. This keeps the "remove previous, dismiss, notify" order inside the Runnable. Restructuring the assignment or adding locking would touch more code. If dismissTask is null, the Runnable passes null to removeCallbacks, even if the field is set before it runs. A test should post two messages in quick succession and check two things: the second heads-up is still auto-dismissed on its own schedule, and the first one's dismissal no longer fires.